When a banner view holder is rebound to new data, each bind attaches another page-change listener to the banner pager, and the old ones are never detached. Over time the listeners pile up, so one page change fires duplicate callbacks and keeps stale bindings alive. Each rebind should leave exactly one active listener.

In the bind path for BannerViewHolder, a fresh ViewPager.OnPageChangeListener is built as an anonymous object and handed to bannerPager.addOnPageChangeListener. A holder in a RecyclerView is reused, so this runs again for each new item. Nothing removes the previous listener, so the pager probably ends up with one listener per past bind. Each page change then runs every one of them, including ones that refer to old data, and the old objects cannot be collected. The later posted first report probably still runs once per bind, so it is not part of this problem.

The fix is to keep the current listener in a field. Before adding the new one, I remove the stored listener if there is one, then store the new one. A clearOnPageChangeListeners call would be shorter, but it would also drop listeners that other code may have attached to the pager, so I only remove the one this holder added. On the first bind the field is null, so the null check skips the remove. A test should rebind the same holder several times, change the page once, and check that the callback fires only once, for the latest data.